The task details screen no longer builds against the rest of the app. It still imports the date and time selection listeners from the old `pickers` package. It calls location accessors on its base class under names that are gone. It also reads task, attachment, rejection and tracking-detail fields through getter-style calls the models no longer expose. The screen's behaviour should stay exactly as it is: QR scan gating, the range check, check-in and check-out payloads, schedule navigation, reject handling and address display. It just needs to compile and run against the current listener package, location API and model properties.

The activity extends `LocationUpdateListener` and builds its check-in and check-out requests from `currentLatitude()`, `currentLongitude()` and `currentAddress()`. The asset-range check in the QR flow uses the same latitude and longitude. The date and time selection listeners come from `pickers`. The model reads are a mix of styles. `taskModel.is_service_based_on()` and `taskModel.is_parent_schedule()` are called as functions. The attachment location is read via `getFiles_location()`, the reject entries via `getId()`, and the tracking detail via `getAddress_one()`, `getAddress_two()` and `getZipcode()`. Other reads in the same file, such as `taskModel.users_schedule_id` and `taskModel.expected_finish_time`, already use plain property access.

The need comes from elsewhere in the project. The listeners probably now live under `app.picker`. The location base class probably exposes `getLatitude()`, `getLongitude()` and `getAddress()`. The models probably declare these fields as Kotlin properties. That last part matters for `is_service_based_on` and `is_parent_schedule`. A Java method with that snake_case `is_` name would not turn into a synthetic property on its own, so the function-call form only breaks if the model now declares them as properties. I still want to open those classes and confirm each name and type before I touch the call sites. The same goes for the base class's new accessors, so I am not guessing.

The fix I want is the smallest one: point every call site at the new names and change nothing else. I could add shims instead. That would mean keeping `currentLatitude()` wrappers in the activity, or re-adding getter methods on the models. Either would reintroduce the duplication the other changes probably removed. It would also leave this file as the only one still on the old API. So I swap the two imports, replace the three location calls everywhere, and switch the model reads to property access.

Behaviour has to stay identical, so I keep every condition as it is.
- **QR gate:** still requires the sync banner condition, a visitor id that renders as "--", and the schedule flag unset.
- **Range check:** still skips when both task coordinates are 0.0.
- **User address:** still added to the request only when the address is not the empty string.
- **Signature:** still taken only from the first attachment, and only when the list is non-empty.
- **Schedule navigation:** still opens the child schedule screen when `is_parent_schedule == 0`.
- **Reject list:** the loop still removes the first entry whose id equals "0" and breaks immediately, so no concurrent modification.
- **Address details:** the tracking-detail block still joins address one and two with a single space and still skips when the model is null.

I need to confirm the new property types match what these expressions expect. `is_parent_schedule` compares to an Int. `files_location` goes into a JSONObject. `address_one`, `address_two` and `zipcode` feed `dashIfEmpty` and string concatenation, and `zipcode` also goes to `DetailsModel`. If any of these are now nullable, a null address would print as "null" in the joined string, or fail where a non-null String is required. In that case I'd want to catch it rather than ship it. Whether `getAddress()` in the base class can return null also still needs a look, because the `!= ""` check would then let null through.

For tests, I'd pin down the check-in and check-out payloads.
- `check_lat` and `check_long` should carry the base class's current coordinates.
- `user_address` should appear only when an address is known.
- `user_signature` should equal the first attachment's location.

I'd also check the following:
- Opening the schedule routes to the child schedule screen when the parent flag is 0.
- Rejecting removes exactly the first "0"-id placeholder.
- The address row shows "one two" when either part is present.
- The zipcode row shows the tracking detail's zipcode.